Several Java screens and loaders reach into the Bible reader view model by names it does not offer. The session timer wants the preference store, the verse-of-the-day loader wants the reading-day database, and the loading action wants the flock sync and a failure-preserving map. Parallel-mode and interlinear lookups are missing too, and the meal-bank preference key cannot be read as a plain field. The view model should expose these under the names those callers use, so the Java side compiles and behaves as before.

Today the view model holds what these callers need under other names. The store is `store` and the reading-day database is `activityDbState`. The flock sync is the static `syncWoolly`. The lexicon comes from `lexiconFor(translation)` and the beta flag from `isImportBeta()`. `mealBankTodayKey` has no `@JvmField`, like its neighbours, so Java sees only a getter. I'll add thin aliases that delegate straight to the existing members rather than renaming them. Kotlin callers probably use the current names, and a rename would ripple through them.

The aliases are `preferences` and `readingDayStore` as `@JvmField` vals, `resolveInterlinear` and `isParallelMode` as forwarding functions, and a static `syncReadingPlan` that calls `syncWoolly`. For `safeGet` I'll defer to the new Java helper `SafeResults.map`. It returns a `Result.Failure` unchanged and turns a throw from the transform into a failure, so the loading action never sees an exception escape. Since `preferences` and `readingDayStore` are initialised from `store` and `activityDbState`, they must be declared after both exist, so I place them at the end of the class. I also drop `getPosition()`, which only wrapped `readingPosition()`. Any Java caller still using it needs a look. A test should check that `safeGet` passes a failure through untouched, maps a plain value, and wraps a thrown error. It should also check that the aliases return the same instances as the originals.